Several list adapters clear item backgrounds with `new ColorDrawable(0)`. One spot even needs a comment to explain that 0 means fully transparent. The intent should be readable at a glance and consistent across the UI code, so no one has to stop and decode what the magic number means.

In CategoryAdapter, the row background is reset in two branches: the inner else of the first case and the outer else. Both use a ColorDrawable built from the literal 0, and one carries a comment explaining that zero is fully transparent. SelectHandler does the same thing when a row is not current or the column is not focused. The behaviour is fine; the problem is readability. Color.TRANSPARENT is the named platform constant whose value is 0, so swapping it in keeps every rendered pixel the same and lets the explanatory comment go.

I'll import android.graphics.Color in each adapter I touch and replace the literal at every site. Other places probably use the same pattern, so I still need to search for them. I could reach for a shared transparent drawable or setBackground(null), but null drops the drawable rather than painting transparent, which may differ on recycled views. A fresh ColorDrawable per bind keeps the exact current semantics. No new test is needed beyond confirming that unfocused and unselected rows still render with no background.